Code that walks text one Java char at a time splits surrogate pairs and separates combining marks from their base characters. That breaks emoji, supplementary-plane scripts and accented text. Callers need to get the user-perceived characters of a given range of a string.

StringHelper has splitting helpers such as splitAny, which work on individual chars. Nothing in it yet returns the text elements of a string, meaning the units a reader sees as one character. Code that steps through a string by index can therefore land in the middle of a surrogate pair or cut off a combining mark. The need is a helper that takes a string, a start and a length, and returns those elements as a String array. I want the helper to match the .NET-style API the other helpers in this class follow.

I could write a loop over surrogates by hand, but it would still miss combining sequences. So I am relying on java.text.BreakIterator.getCharacterInstance and running it over the substring from start to start plus length. Each piece between boundaries is one element, and the iteration stops at DONE. An empty range gives an empty array. Bad bounds throw through substring. One caveat is that a range whose edge splits a pair is cut before the iterator sees it. Tests should cover a surrogate pair, a base character plus a combining mark, plain ASCII, and a range starting partway into the string.